The push receiver builds its notification with an unclear class `t` and its nested `t.b`, whose methods are all called `a`. Nobody can tell which setter does what, and the code is tied to one particular build of the support library. Building the same notification through the support library's public, readable API would make it maintainable and consistent with the rest of the app.

In `MyReceiver`, the notification is built from a `RemoteViews` with the `view_notification` layout. Today the builder is `t.b`, taking the context and the "default" channel id. It then makes a chain of overloaded `a(...)` calls that, by argument type, set the custom content view, the content intent from `buildPendingIntent`, the timestamp, an empty ticker, a false flag and the launcher icon. A final `a()` returns the `Notification`. The names say nothing and are probably not a stable API surface, so any support-library update could break this.

I'll switch to `NotificationCompat.Builder` with the same context and channel. I'll map each call by its argument type: `setContent`, `setContentIntent`, `setWhen`, `setTicker`, `setOngoing(false)`, `setSmallIcon`, then `build()`. The boolean is the only ambiguous one. I read it as ongoing, but I should confirm against the library before relying on it. I'll keep the existing `FLAG_AUTO_CANCEL` set on the built notification rather than fold it into `setAutoCancel`, so behaviour stays the same. The push service now uses `NotificationCompat` as well. A test should check that the posted notification keeps the custom view, the content intent, the icon and auto-cancel on tap.